The JSON check in our Retrofit callback reads the content-type header through an unclear `c` method on the response headers. That is not the normal way to look up a header, and it may not work with our OkHttp version. Responses need reliable classification as JSON, because that decides whether success or the API-error path runs.

Right now `onResponse` computes `isJson` by calling `response.headers().c("content-type")` and `c("Content-Type")`. Each call is null-checked, and the condition tests whether `indexOf("json") > 0`. The result decides the success path: a 2xx code, a JSON type and a non-null body go there, and a non-JSON 2xx goes to `onApiError`. The method name `c` is unclear and is not the documented header accessor. The fix is to use the public `get(name)` lookup on the headers. I am not restructuring the check. Both spellings, the null guards and the `> 0` comparison stay exactly as they are, so only how the header is read changes.

`Headers.get` in OkHttp is probably case-insensitive, which would make the second spelling redundant. I leave it in because it costs nothing and keeps this change narrow. Other places in the project that read headers through `c` probably need the same treatment and should get a look.

A test should cover three cases. A 2xx with `application/json` and a body should reach success. A 2xx with a non-JSON type should reach `onApiError`. A response with no content-type header should not crash.